The two floating action buttons on the map screen are held in fields named fab1 and fab2, and the setup code reuses a variable called faBitmap for their icons. None of these names says which button opens the competition and which one shares. Anyone reading or changing the map screen has to trace the click listeners to find out. The fields and the local should be named for what they do, with no change at all to how the buttons look or behave. This matches a wider cleanup of unclear names across the app.

Right now the fragment declares two lateinit FloatingActionButton fields, fab1 and fab2, and binds them in the view-inflation code to R.id.fab1 and R.id.fab2. In setupFab both are shown. Then a single var, faBitmap, first takes the fa_share icon for fab2 and is later reassigned to the fa_trophy icon for fab1. fab2's click listener calls share(), and fab1's calls competition(). So fab1 is the competition button and fab2 is the share button, but the names hide that. faBitmap is also misleading, since the value is passed to setImageDrawable as a drawable.

I'll rename the fields to competitionButton and shareButton, and the local to icon. I'm keeping the layout ids R.id.fab1 and R.id.fab2 as they are. Renaming those would mean editing the layout XML, and the layout may be referenced from elsewhere that I'd need to check. That is a bigger change than a readability cleanup needs. The mapping is clear at the findViewById lines, and that is the one place the ids appear in this file.

I'm keeping the single reused var for the two icons rather than splitting it into two vals, so the shape of setupFab stays the same. The anonymous View.OnClickListener objects also stay as they are, even though lambdas would be shorter. Changing them is a style change outside the point of this work, and the goal is an edit with no behaviour change. The colours, tints, icon size of 64 and show() calls all stay the same. The edge case to watch is getting the mapping right: fab1 must become competitionButton and fab2 must become shareButton. Swapping them would still compile and would quietly put the wrong icon and action on each button. I also need to find every remaining use of fab1 and fab2 in the file, not only the ones in setupFab.

No test should change its result. At most, a UI check could confirm that the button with id fab1 shows the trophy and calls competition(), and that the button with id fab2 shows the share icon and calls share(). The same kind of renaming is happening in other files, such as rightButtonClicked, callbackOnFetchThread and timeFormatter. Those changes are independent of this one.